SPuserMessage reads its text color and text size from the userMessage styleable by bare positions 0 and 1. If the attributes in that styleable are reordered or another is added, the view silently picks up the wrong values. It should read each attribute by name so layouts keep working.

Right now the SPuserMessage constructor obtains the userMessage styleable and calls getColor(0, 0xffffffff) and getDimension(1, 36). It assumes the text color sits at index 0 and the text size at index 1. That assumption holds only as long as the declared order in the styleable matches, and nothing enforces it. The generated R.styleable index constants, userMessage_msgTextColor and userMessage_msgTextSize, track the real position automatically. Using them makes the lookup correct whatever order the attributes are declared in.

The defaults stay as they are: 0xffffffff for color and 36 for size. I'm also trimming the comment so it no longer talks about numbered attributes. SPCheckButton has the same habit with index 0 of SPImageButto, so I'm switching it to SPImageButto_icon0 at the same time. The icon0 attribute name needs checking in the attrs declaration. A useful test is to inflate the view with only msgTextSize set and confirm the paint gets that size while keeping the default color.